The category stats screen calls CategoryStatsBalanceFragment's factory through an explicit Factory holder, unlike its sibling PfmCategoryStatsFragment2, which is called directly. That factory is now reachable straight off the class, so this call site should match it for consistency and to keep compiling.

In PfmCategoryStatsFragment, when the balance container is empty, the balance child is built by calling newInstance on a nested Factory of CategoryStatsBalanceFragment, while the category child right below calls PfmCategoryStatsFragment2.newInstance directly. The balance fragment's factory is now exposed directly on its class, probably through a companion object, so the nested Factory path is the odd one out and may no longer resolve. I will call CategoryStatsBalanceFragment.newInstance directly with the same arguments: categoryId, balanceId, selectedPeriod and carbonView.

Nothing else here needs to change. The null check on balanceFragment still guards the insertion, so children restored after recreation are still reused and not stacked twice, and commitChildNow still targets R.id.balance. I should still search the project for other callers that use the Factory path. A test should check that opening the screen puts exactly one balance child into R.id.balance, and that a recreated screen does not add a second one.